The uploads job tests depend on fixed sleeps and on leftover background work from earlier tests. In the test where a failed upload is swiped away a second time, a three-second pause stands in for waiting until the queue drops the job. It should wait for that condition instead. Each test should also end cleanly, so later tests are not affected.

When the failed row is swiped a second time, the test sleeps for 3000 ms and idles the main looper. It then checks that the stored upload is in state 8. The sleep only guesses at when the job queue has let go of the upload's job. On a slow run the test is flaky, and on a fast run it wastes time. I am replacing it with the existing await helper, polling until TestSupport reports no queued jobs. That queuedJobs accessor still needs writing in TestSupport, probably by asking the app's JobManager for its count. With that wait, the final state assertion is checked only once the queue is empty.

The same goes for teardown. TestSupport now counts Rx tasks by generation, so this test class gets an @After that calls TestSupport.finish(). That stops Rx tasks scheduled during this test from running in the next one. The other job test classes get the same hook. The check on state 8 stays as it is.